The session's policy is only stored when a home card is tapped. Screens opened from the bottom navigation, the daily premium reminder and home's refresh after updating contact info can therefore find no policy, or a stale one. From the moment home loads, the session should always hold the policy of home's selected card, however the user reaches a screen.

Today PaymentFragment works around the gap on its own. Before reading the product name, it copies home's selectedPolicy into the session with AppUtils.setSelectedPolicy, because only HomeFragment.navigateToPolicy stores it. That patches payment alone. Premiums, profile and the other bar screens still probably read whatever was stored last, and the daily alarm finds nothing until a card is tapped. I'd rather fix this where it starts. The bottom-nav listener stores the selected card's policy for every item except home, and only when selectedIndex is non-null and inside the list's bounds. FirstPolicyBinder stores the selected card on each load, falling back to the first policy when the index is null or past the end. After that, PaymentFragment's copy is redundant, so I drop it.

Because a re-emitted list now drives this, I also check PolicyCardAdapter. Its DiffUtil callbacks are swapped: areItemsTheSame compares whole policies. So an updated policy probably looks like a new item and the card scrolls away. Item identity should use policy numbers, and content should compare the whole policy. Tests should pin down three things: the alarm fires without any card tap, home's list stays at position 0 after a claim, and the update-info OK returns to home.